The order totals screen with the summary button no longer compiles. It still calls the summary title body, the small order charge info content and the loyalty component by the old names and owner types. Those composables now live under different owners and names: `SummaryTitleContent.SummaryTitleContent`, `SummarySmallOrderChargeInfo.SummarySmallOrderChargeInfo` and `LoyaltyComponent.loyaltyComponent`. The three calls need to target the current entry points with the same behaviour: same arguments, same change-tracking masks, same recomposition. That gets the build working again without altering what users see in the basket summary.

In `OrderTotalsWithSummaryButtonKt`, three composable calls point at names that no longer resolve. The title block calls `SummaryTitleContent.SummaryTitleContentBody`. The small-order-charge branch calls `SummarySmallOrderChargeInfoKt.SummarySmallOrderChargeInfoContent`. The loyalty branch calls `LoyaltyComponentKt.loyaltyComponent`. The callees moved, and probably were renamed, to `SummaryTitleContent.SummaryTitleContent`, `SummarySmallOrderChargeInfo.SummarySmallOrderChargeInfo` and `LoyaltyComponent.loyaltyComponent`. Each call site has to follow its callee.

The simplest fix is to change only the owner and function name at each site. Everything else stays as it is: the argument lists, the composer, and the packed `$changed` integers. The title call still passes the label from `basketTotalPrice.label(...)`, then `basketTotalPrice`, `isSummaryShown` and `titleModifier`. Its mask is `(stable << 3) | basketTotalPriceChanged | (shiftedDirty & 896) | (shiftedDirty & 7168)`. The small order charge call keeps `((dirty >> 21) & 14) | ((dirty1 >> 3) & 896)`. The loyalty call keeps `(dirty >> 18) & 14`.

I could reshape the masks or add wrapper functions under the old names. I'm not doing either. A wrapper would add an extra composable layer with its own restart scope, and that hides the real API. Touching the bit arithmetic risks breaking the slot mapping that the comments describe.

The main risk is that the new functions differ in more than name. If a parameter was reordered, or a default was added or dropped, the packed masks here would silently misreport which arguments changed. Composition would then skip updates or redo work it doesn't need to. So I need to check each new signature: parameter order, the trailing `$changed` and `$default` ints, and whether `LoyaltyComponent.loyaltyComponent` still takes the text first and the modifier second. I also need to confirm the three types are reachable from this file, and that no other callers still use the old names. Nothing else in the file depends on these calls beyond their return.

For testing, a UI test should render the screen in four states: summary shown, summary hidden, with a small order charge, and with loyalty text. It should check that each section appears and that the charge click handler fires. It should also check that changing only the basket total updates the title.